Today the wellbeing check-in asks only the phone satisfaction question, stores the answer, and ends. Opted-in users have no way to stop receiving these surveys from inside a check-in. We also learn nothing about which apps people feel they overuse. The check-in should offer a "stop receiving surveys" choice that, once confirmed, takes the user out of the initiative. After the satisfaction answer, it should ask which of the week's most used apps, shown with their usage time, the user uses more than they would like. Each app listed should be recorded with whether it was picked. If no app was used that week, the survey should say so.

Right now `checkIn` builds the satisfaction question with SchemaMigration 19 and shows it through `UsageBreakerSurvey.ask`. If a response comes back, it submits a `SurveyAnswer` under the question's reference, or today's date when there is none. Either way it then clears `checkInDue`. Answering is the whole interaction: the user can't opt out and nothing follows the question. The only thing the store ever gets from a check-in is that single satisfaction answer.

To let the user opt out, I pass the title string `wi_survey_stop_receiving_surveys_title` as the new `stop` argument of `ask`. That puts a neutral button on the dialog, and pressing it returns the `STOP` sentinel. `STOP` is a separate `SurveyOption` instance with empty fields, and `NO_OPTION` is built the same way, so I compare by identity (`===`), not equality. I put that check before the response branch. On stop, a confirmation built from SchemaMigration 21 goes through `DialogManager().showAndAwait`. Only `ConfirmationResult.ACCEPT` writes `KEY_OPTED_IN` false. If the user backs out of the confirmation, they stay opted in. In both cases the check-in is still marked done, so stopping and then cancelling doesn't leave `checkInDue` set.

The follow-up question runs only when a satisfaction answer was given. A user who closes the dialog or asks to stop shouldn't be asked a second question. For the data I reuse the usage stats' per-app totals path, `CoroutineBody` variant 6, over a `TimeRange` of the last seven days, for `myUserHandle()`. Its body has type suspend `CoroutineScope.() -> Any?`, so I run it on `Dispatchers.Default` and cast the result to `List<AppUsage>?`. Treating null as empty keeps a failed query from crashing the check-in. I believe the list comes back longest first, so `take(MOST_USED_APPS)` (5) keeps the top entries. I still need to confirm that ordering in `UsageStatsRepository`. When the list is empty I show the SchemaMigration 20 dialog and stop there, because a checklist with no rows means nothing.

For the sheet itself, I map each usage to an `AppListItem` carrying the label, paired with its duration. `DialogActionLambda` 26 with a `DurationFormatter` fills a `HelpDialogSection` with it, and `SurveySheets.check` shows it. `check` returns the picked option keys as a list, `DECLINED`, or null. Neither of the last two is a `List`, so a safe cast followed by `?: return` leaves declining and closing unrecorded. When the answer is a list, I write one answer per listed app under `SurveyQuestionType.UNWANTED_APP_USE`, keyed by package name, with YES or NO. I use YES/NO per app rather than storing only the picked apps because an unpicked app is a meaningful "no". This relies on the option keys being the very `AppListItem` instances I pass in, since I match them with `in picked`. That is worth checking in `DialogActionLambda` 26. I compare by index against `usages` so each answer gets the right package.

Other pieces have to come in with this. `UsageBreakerSurvey.ask` needs the optional `stop` parameter and the `STOP` sentinel. `SurveySheets` needs its check-box sheet. `SurveyQuestionType` needs the unwanted-use type. The schema-driven strings for SchemaMigration 20 and 21 need to exist.

The tests should pin down ordering and storage. Install two apps whose usage events give the first-installed one more time. Answer the satisfaction question, and assert the sheet lists that app first with its label followed by a newline and its time. Check the first row, press the positive button, and expect "com.example.chat:YES com.example.news:NO". A second test should press stop, accept the confirmation, and assert the opt-in preference is false afterward.